MainActivity and the code around it have grown clutter that makes them hard to read. There are unused imports and locals, and display-metric values are computed on every scroll and then never used. Some names are meaningless: a static field called r, callback parameters named i, v, i1 or clientcode, and a setter on MemberRecordItem called setRecentRating while its getter says Rate. I want these cleaned up so the names say what they hold and the dead code is gone. Nothing a user sees should change: the same requests, parsing, scrolling and result handling as today.

MainActivity is carrying dead weight. The scroll handler reads the DisplayMetrics, derives densityDpi from its density and dd and ddw from scrollY, but none of them are used. Only action_bar_y feeds the toolbar logic that follows. In the pager adapter's getItem, a ScrollTabHolderFragment local called fragment2 is assigned mScheduleFragment or mRecordFragment and then immediately put into mScrollTabHolders. Removing these lets the DisplayMetrics and ScrollTabHolderFragment imports go too. I should confirm nothing else in the file still uses ScrollTabHolderFragment before dropping its import. The fields are typed as their concrete fragment classes, so the local was the only use I know of.

Naming is the other half of the problem. The raw JSON from getMemberRecord is stored in a public static String r, which getResponse returns. I'm renaming it to recordResponse. It stays public and static, and its assignment stays before the JSON parse, so getResponse still returns the raw text even when parsing throws, as the existing comment says. Since the field is public, I should search the project for any direct access to MainActivity.r. getResponse is the intended accessor and keeps its name. onActivityResult's first parameter is called clientcode. Android's contract calls it requestCode, and using that name makes the REQUEST_SETTING and REQUEST_RATE checks read correctly. The forwarded call to mScheduleFragment.onActivityResult passes requestCode through unchanged. The onPageScrolled parameters get the framework's names as well.

MemberRecordItem's setRecentRating is paired with a getter named for Rate, and there is a comment that exists only to explain that mismatch. I'm renaming the setter to setRecentRate and deleting the comment. The one call site I know of, in the loop that builds recentRatingList, changes with it. I'll search for other callers so nothing breaks at compile time. I'm renaming the setter rather than the getter, because the field is recent_rate and the getter already matches it.

The same cleanup extends to nearby files. In RatingAdapter, the SeekBar callback parameter is named timerBar and the other callbacks use arg0; all of them become seekBar. The row position is still read from sb.getTag(), so the write goes to the item the row currently shows. In MatchActivity there is an alpha ratio computed in the scroll listener that nothing reads, and an unused cnt. JA becomes my_rating. There is a redundant toString() on getLanguage(). There is also a second c.getString("rate_sum") even though r_sum already holds that value. I'll replace it with r_sum, which is already checked for null and "null" before parsing. RecordFragment's setting and setItem take a String named position that actually holds the record payload, so it becomes record.

For edge cases I checked a few things. getItem still returns null for positions other than 0 and 1. The toolbar logic still depends only on action_bar_y and scrollY. Both ends of the getMemberRecord request are unchanged, so on a JSONException neither the record page nor the header updates, exactly as before. In getMatchDetail, parsing r_sum instead of re-reading the key gives the same value, because r_sum is read from the same key.

Since this is a behaviour-preserving refactor, a test should pin that down. getResponse should return the exact raw string after a response arrives, including a malformed one. MemberRecordItem's setRecentRate should round-trip through its getter. onActivityResult with REQUEST_RATE and RESULT_OK should clear recentRatingList and forward the same request code to the schedule fragment. With REQUEST_SETTING and is_signout true, it should start the splash screen and finish. Results without RESULT_OK should be ignored.